ApplyLaunchersTask keeps its launcher beans in a raw ArrayList and casts every element to LauncherBean inside the run loop. Nothing stops a caller from passing a list of the wrong element type, and the unchecked cast adds noise. The collection should be typed so mismatches fail at compile time.

Right now the beans field and the constructor parameter are raw ArrayList. In run(), the loop walks the elements as Object and casts each one to LauncherBean. Only then does it check getApps().isEmpty() and build a FolderInfo titled with bean.key. If something other than a LauncherBean got into the list, the failure would be a ClassCastException at runtime, deep inside a Runnable. The raw type probably also produces unchecked warnings wherever the list comes from.

I will parameterize both the field and the constructor parameter as ArrayList<LauncherBean>, and let the enhanced for loop bind LauncherBean directly, so the cast goes away. Everything inside the loop body stays the same. Callers that already pass a correctly typed list still compile. Any call site that builds a raw or differently typed list still needs a look, because it may now warn or fail to compile. There is no new runtime behaviour to test. The existing folder-building logic for non-empty beans should simply behave exactly as before.